The members injector for the first-PIN verify-mobile fragment declares its five providers with an unclear type, d_2 from package X9, instead of Dagger's own provider type. This makes the class hard to read and out of step with how Dagger members injectors are normally written. The sibling fragment injectors (direct-debit final confirmation, club detail, loan list, loyalty history) are being moved the same way. I want this injector's fields, constructor and static create factory to accept Dagger's standard provider type, so wiring code and readers see a familiar contract.

Right now FirstPinVerifyMobileFragment_MembersInjector already implements MembersInjector<FirstPinVerifyMobileFragment>. But its five provider fields (storage manager, app config, RxBus, SMS retriever util, presenter) are all typed d_2. So are the matching constructor parameters and the parameters of the static create method. It is unclear what d_2 promises beyond whatever injectMembers calls on it, so the class does not read as standard Dagger.

The fix is to type all five fields and all ten parameters as dagger.internal.Provider and import it next to dagger.MembersInjector. I could use javax.inject.Provider instead, but the sibling injectors are moving to dagger.internal.Provider. Staying consistent with them matters more here. I keep the raw Provider type as those siblings do, rather than adding generic arguments in this file alone. Argument order in the constructor and in create stays exactly as it is, and create still just forwards to the constructor.

There are some edge cases. The existing comment warns that the five providers share one declared type, so a wrong order compiles and only fails with a ClassCastException in injectMembers. That stays true after the type swap, so the comment still applies and I leave it. The injectMembers body, including the calls into BaseVerifySmsCodeFragment_MembersInjector, probably calls get() on each provider and casts. I still need to check that each call it makes exists on Dagger's Provider. Every caller of this constructor or of create, probably the generated component, must now pass Provider instances rather than d_2. Those call sites need a look, along with whether d_2 is used anywhere else once the other injectors move.

A test should build the injector through create with five providers, each returning a distinct object. It should run injectMembers on a fragment and check that storage manager, app config, RxBus, SMS retriever util and presenter each land in the right field. That locks down both the new parameter type and the unchanged argument order.